On the unread diary message screen, pull-to-refresh leaves the list showing stale items, because the backing list is emptied without the adapter being told until new data arrives. Load-more can also hang: when the total is an exact multiple of the page size, the spinner never finishes. Both refresh and paging should behave cleanly.

In NewDiaryMessageActivity, both the refresh listener and the other reload path reset page to 1 and clear mTestList in place, then call findUnReadDiaryMessage. The adapter holds the same list but gets no notification, so the RecyclerView still shows old rows against an empty backing list until the reply comes. That is probably a mismatch that can crash on scroll. I'll call mTestAdapter?.notifyDataSetChanged() right after each clear.

In onLoadMore, the check is total < page * page_size, then total > page * page_size. When they are equal, neither branch runs, so the load-more indicator is never finished. Changing the first test to <= fixes that and matches what TodayFragment and the other list screens already use. The existing comment describing the gap has to be rewritten to match. A test should cover a total that equals page * page_size and check that finishLoadMoreWithNoMoreData is called. It should also check that a refresh with existing items notifies the adapter before the request goes out.